In FragmentDashboard, the inflated root view inside onCreateView is a local variable named m_view. The m_ prefix is used in these fragments for fields such as m_context, m_strUserId and m_strToken, so the name wrongly suggests a member. Along with similar naming cleanups in the other fragments, the local should get a plain name. Behaviour must stay exactly the same.

In onCreateView, FragmentDashboard inflates R.layout.fragment_dashboard into a local called m_view. It then uses it to find textWelcome, listLastReports and swipe_refresh_layout, and returns it at the end. In this class the m_ prefix marks fields (m_arrReports, m_strUserId, m_strToken, m_context), so a local with that prefix is misleading. FragmentChangePassword has the same local, and it gets the same rename. I'll call it view, which is the name FragmentSendReport and FragmentSubmitTender already use for the inflated root. Promoting it to a real field isn't worth it, because nothing outside onCreateView needs the view.

The rename only touches the declaration, the three findViewById calls and the return. In this method the only nested scope is the OnRefreshListener's onRefresh, and the name view does not collide with anything there. In FragmentChangePassword, onClick already takes a parameter named view, which shadows the new local. That is legal Java, and the body only calls sendChangePassword(). No behaviour changes, so no new test is needed. A build plus a quick check that the dashboard still shows the welcome text and refreshes is enough.